The sky background tile model pushes its state onto the item view through generic setters ("set enabled", "set visible", "set selected", "set listener") and a shared after-bind hook. Those names don't say what each value does on a sky item: the click listener, the loading indicator, the selected state and the pro marker. Every bind path should drive the view through calls named for those sky-item behaviours, with a bind hook specific to the sky background. Its error texts should come from the shared string helper the rest of the app is moving to. Bind, rebind and unbind behaviour must stay the same.

The model fills a SkyBackgroundItemView in three places: the full bind in `e`, the diffing `bind(holder, previouslyBoundModel)` and the unbind in `t`. The first two use the same four accessors: `ObjectAccessors.setListener`, `GuardedAccessors.setEnabled`, `ViewFieldAccessors.setSelected` and `CallDispatcher.setVisible`. After validating state, `a` calls `StickerPagerChecks.afterBind(holder)`. Two messages are decoded through `DialogFlags.decode`: the `check` on bit 0 of `assignedAttributes` after the model is added, and the `UnsupportedOperationException` in `i`. The single-letter method names are unclear, but their roles are clear from what they do.

The problem is mostly one of meaning. A reader can't tell from `setEnabled` or `setVisible` what the view does with those flags. The item view has dedicated behaviours, so I am switching to sky-item accessors: `setSkyItemClickListener`, `setLoading`, `setSkyItemSelected` and `setPro`. The post-bind step moves to `StickerPagerHelper2.bindSkyBackground`. Call order and arguments stay exactly as they are, and so does `applyPhotoBackground`. Only the target of each call changes.

I am keeping the model's field names, `enabled` and `visible`, even though they now feed `setLoading` and `setPro`. Renaming them would reach into the generated-model setters and every place that builds this model. That churn is better done separately once I've checked the callers. The mismatch is worth a note, because `enabled` going into a loading setter reads oddly.

For the decoded messages, the shared helper is `ObjectAccessors.decode` in the galtavik package. This file already imports a different `ObjectAccessors` for the click listener. An import alias would work, but I'll use the fully qualified name at the two call sites. The other files moving to this helper write it the same way, and the name then can't be confused with the listener accessor. The offsets and keys passed to decode stay the same. `StickerPagerHelper2` needs a new import. The `StickerPagerChecks` import may become unused here, and I still need to look at whether anything else in the file uses it.

Edge cases live in the diffing bind, and I want them unchanged. The listener is re-pushed only when its null-ness differs from the previous model, so a new listener instance on an otherwise equal model is not applied. Each flag setter fires only when that flag changed. The previous model's type is checked first, and a model of another type gets the full path. On unbind, `setSkyItemClickListener` receives null, just as `setListener` did. The new setters have to accept a null listener and behave the same as the old ones. That needs a look in their implementations, because if `setLoading` or `setPro` do more than the old setters, this model changes behaviour.

Tests should cover the following. Binding a fresh model calls all four new setters plus `applyPhotoBackground`. Rebinding against a `PhotoBackgroundModel` that differs only in `enabled` calls only `setLoading`. Changing only `visible` calls only `setPro`. Swapping one non-null listener for another triggers no listener call. Unbinding passes null to the click-listener setter. Adding the model without bit 0 of `assignedAttributes` set still fails the check. `i()` still throws `UnsupportedOperationException`, and both messages come from the shared decode helper.